The paragraph list adapter is hard to read because several names say nothing about what they hold. The select-column string is called `d0`. The `getView` parent argument is `arg2`. Every click listener inside the adapter (favourite, image, speaker, introduction, location, more, share, edit) takes a view named `arg0`. Anyone maintaining this class has to stop and work out what each of these means. I want them renamed to descriptive, conventional names so the adapter reads clearly, with no change at all to how the list, its query or its buttons behave.

The adapter builds its SQL by putting a fixed column list (data.ID, data.Number, Title, Description, and so on through Ord, plus the COALESCE on fav.ID aliased as FavID) after "select" and appending "from data" and a left join on fav. That list sits in a local called `d0`, which says nothing about its role. `getView` names its ViewGroup `arg2`. Each nested View.OnClickListener class names its parameter `arg0` and casts `arg0.getTag()` to an Integer position. These look like placeholder names nobody ever replaced, and they make the class harder to scan.

The goal is purely readability, so I'll rename and change nothing else. `d0` becomes `columns`, since it is exactly the column list of the select. The ViewGroup in `getView` becomes `parent`, matching the BaseAdapter signature convention. Every listener's `onClick` parameter becomes `v`, the usual Android name. I could pick something longer like `view` or `clickedView`, but `v` is what Android code normally uses. It also keeps the cast lines short, and these listeners are only a few lines each.

I'm renaming only parameters and a method-local variable, so neither the call sites nor the overrides change. `getView` and `onClick` are still recognised by their types, not their parameter names. Inside `getView` I still need to check that `arg2` is never referenced in the body, because any leftover use would fail to compile. I'll search for it. In each listener, the only use of `arg0` in the lines I'm touching is the `getTag()` cast, but I'll check the rest of each `onClick` body in case a listener uses the view for anything else. The query string stays byte-for-byte identical. Only the variable holding the column list is renamed, and its one use is the concatenation into `query`.

There is a possible name collision to check. In `getView`, a new parameter `parent` must not clash with an existing local or a field that the body uses under that name. If a local `parent` exists, Java rejects the redeclaration. If a field `parent` exists, the parameter would silently shadow it. In the listeners, `v` must not shadow an outer field or local that the body relies on, since these are inner classes that can see the adapter's members. I'll grep for `parent` and `v` in the enclosing class before settling on the names. `columns` must likewise not collide with another local in that constructor block.

I'm leaving the comment in fav_click about the tag being the Integer position set in getView. It stays accurate after the rename and describes behaviour, not the parameter name. The lowercase listener class names like `fav_click` are just as unconventional, but renaming them would touch their instantiation sites in `getView`. That goes beyond this tidy-up, so I'll leave them.

No behaviour changes, so a test only needs to confirm that nothing moved. The adapter should still build the same query text and return the same rows. Each button's tag should still resolve to the right row. A view with no tag should still fall into the try/catch and only be logged. A simple check is that the project compiles, plus a manual pass tapping each of the buttons on a list item.